SearchUserFragment still fetches its user-facing strings through the opaque single-letter method `a(...)`. This covers the "content not found" toast and the follow success alert, and it makes the code hard to read. Those lookups should use the standard, readable Fragment string accessor, and behaviour should not change.

Today SearchUserFragment looks up R.string.content_not_found for the empty-result toast by calling `SearchUserFragment.this.a(...)`. It does the same for R.string.follow, which it passes to DialogHelper.showSuccessAlert when the error code is 184. The name `a` says nothing about what it returns. The same cleanup is happening across sibling fragments such as BaseFollowProfileFragment, DownloadedBookListFragment, MovieDetailsFragment and ShopTabsFragment, where string lookups become getString, context lookups become getActivity, and intent launches become startActivity. This fragment should match them.

I'm swapping both calls for `getString` with the same resource IDs. The toast duration, the error-code check and the surrounding control flow stay as they are, so only the call sites change. These are anonymous inner callbacks, so I keep the qualified `SearchUserFragment.this.` prefix. I should still grep the class for any other leftover `a(` or `n()` calls. No new behaviour needs testing. A quick check that the empty-search toast and the 184 alert still show the right text is enough.